Each day's event list should show the same icon for every event type as the calendar does. Today the icons exist only inside the calendar fragment, built as drawables once its view is set up, in a fixed order matching the event type names. Other screens have no stable way to find an event type's icon without repeating the whole list and risking a mismatch in order. The calendar's own icons must look and behave exactly as before.

Right now Calendar builds eventIcons in its view setup as a hand-written array of twenty image(...) calls, one per drawable, in the same order as the eventNames companion array. Because those are Drawables made from the fragment's context and only exist after that code runs, another activity can't reach them from the companion. The day's notes screen needs to map a stored event name to its icon, and copying the twenty resource ids there would mean two lists that can drift apart.

So I'll lift the bare resource ids into the companion as eventIconIds, marked @JvmField like eventNames, with a comment tying its order to eventNames. I'm keeping ids, not drawables, in the companion, so no Drawable or context is held statically; each screen loads its own copy. The fragment then builds eventIcons from that array by index through image(), same order and same result. The notes screen can look up the name's index in eventNames and load the id at that index, guarding against names that aren't found. Things to check: the two arrays keep the same length and order, and an unknown name leaves the note without an icon rather than crashing. A test should assert eventIconIds.size equals eventNames.size and that known names map to the expected drawable.